The project still carries leftovers nothing needs: a default clock class that SessionComponent builds but no caller reads, a per-view listener registry that is only written, and stray locals and null-check calls. I want them gone so the code is easier to follow, and the tests should not keep any of it alive.

Once SessionComponent's unused clock field and getClock go away, and DelegatingWrapper's stray DefaultClock import goes too, this test's schedulerConfigCoversEveryPriority is probably the last place that uses DefaultClock. It builds one only to hand it through the InstanceProvider lambda to DelegatingWrapper with kind 26. Then it checks with assertSame that the resulting SchedulerConfig holds that exact instance in config.clock. The test never calls the clock, so its behaviour does not matter here, only its identity.

I could keep DefaultClock around just for the test or pull in a mock. Both feel heavier than needed. A bare anonymous Clock gives a distinct object and keeps the identity check meaningful. That works only if Clock declares no abstract methods, which still needs a look; if it does, I stub them trivially. The rest of the test stays the same: it should still pin that the supplied clock is passed through unchanged and that config.values carries an entry for Priority.DEFAULT, like the other priorities.